In the main activity, the "dialog already shown" state is set even when no interstitial ad actually shows, for example on the Google channel or when the timing check fails. Only one of the online ad or the local default ad should appear. When the online ad does not show, the local fallback should still get its chance.

Right now `showInterstitialAd` in the interstitial base activity returns nothing. It only starts loading and showing when the channel is not Google, `showInterstitialAd` is true, and `AdPlusUtils.adMillisCheck` passes. In `EasyMainActivity`, `dialogShown` is set to true before that call. The comment there says the front-end default ad should appear when the online ad doesn't, and only one of the two at a time. Since the flag is set unconditionally, the fallback logic probably believes an ad was shown when the guard actually skipped it.

The smallest fix is to return a boolean from `showInterstitialAd`: true inside the guarded branch after the load is kicked off, false otherwise. The caller then assigns the result to `dialogShown`. I prefer this over copying the guard into the subclass, because the condition stays in one place. The catch is that true only means loading started, not that the ad rendered. A failed load would still leave `dialogShown` true, so this change does not solve that case. Any other callers of the method should get a look, though ignoring the return value still compiles. A test should check that the method returns false on the Google channel and when the millis check fails, and that `dialogShown` stays false in those cases.